TaskRunnable, and several neighbouring classes, carry explicit casts that restate types the fields already have. Examples are the cast of observer.listenerRef.get() to BandwidthListener and the casts of sessionState.playbackHandler and applicationHandler to HandlerWrapper. These casts clutter the code and hide what the declared types guarantee. They should be removed without changing any runtime behaviour.

In updateConnectionState, observer.listenerRef.get() is cast to BandwidthListener. In the audio session update, sessionState.playbackHandler and applicationHandler are cast to HandlerWrapper in three places: the two looper comparisons and the local playbackHandler before posting. I'm relying on these fields already being declared with those types, a typed reference for listenerRef and HandlerWrapper for the two handlers. If so, the casts are plain no-ops, so I drop them and keep everything else the same. That covers the looper check that picks playbackValue or applicationValue, the Checks.checkState guard, the comparison of ((Integer) currentValue).intValue() against audioSessionId, and the isAlive check before post. I leave the Integer cast on currentValue alone, because currentValue is declared Object there. I also keep the cast of this.target to NetworkTypeObserver, since target's declared type probably needs it.

The same cleanup applies across other classes: the record and entry map lookups, the factoryLoader maps, the seek table arrays, the Scripts suppliers, and the short cast in getPresetName. Before each removal I still need to confirm the declared type, because a cast that narrows would stop compiling without it. No test should have to change. The existing tests just need to keep passing, which confirms behaviour is unchanged, and a clean compile proves the casts were redundant.